The inbox's relative-time label gets things wrong whenever a message falls in a different calendar year. A message from December, viewed in January, is not treated as being from the previous month. A message from exactly one year ago is compared by month number only, so it never reads "1 year ago". Relative times should count months together with their year, so that year boundaries are handled correctly.

Right now the relative-time logic in RealtiveTimeUtil compares toBeConvertedMonth and currentMonth directly and ignores the year. A date twelve months back therefore has the same month number as today. It lands in the same-month branch and goes to calculateWithinDays, so it never reaches the month/year labels. A December date seen in January has a larger month number than the current one, so it fails the "older" check. It also misses the adjacent-month path, where the days left in the older month are added to today's day of month. And the monthDifference used for the month labels goes wrong across a year boundary in the same way.

The fix I want is to collapse each date into a single count: year times 12 plus month. All three comparisons then use that count: equal, older, and adjacent (current minus one). monthDifference becomes the difference of those counts. This way December and the next January become adjacent without a special case for wrapping. The same combined count feeds both the day arithmetic and the month/year labels, so I avoid adding separate year checks next to each branch. The adjacent-month day calculation still uses getActualMaximum on the older date's calendar, so month lengths stay right.

A test should pin down that a timestamp exactly one year back returns "1 year ago" from getRelativeTime. That depends on MAX_MONTH_DIFFERENCE sending a twelve-month gap to the year wording, which I should confirm. A December-to-January case would be worth covering too.